The IdSet Moshi adapter imports its helpers and annotations from placeholder "unnamed" packages: CollectionsHelper, Intrinsics, JsonErrors, JsonWriter, NotNull, Nullable2 and Types. Those packages don't match the real Moshi, Kotlin stdlib or JetBrains annotation classes the rest of the code relies on, so the adapter is hard to read and can't be maintained like the sibling generated adapters. It should use the real library classes, so it reads like any other Moshi-generated adapter and its behaviour stays the same. That behaviour is reading and writing the required `ids` set and reporting null or missing `ids` errors.

Today the adapter builds a `JsonReader.Options` for the single name "ids" and asks Moshi for a `Set<String>` adapter with an empty annotation set. In `fromJson`, a null value for `ids` throws an unexpected-null `JsonDataException`, and an absent value throws a missing-property one. `toJson` takes a `JsonWriter` and a nullable `IdSet`. All the helper calls are already named after their real counterparts: `checkNotNullExpressionValue`, `emptySet`, `unexpectedNull`, `missingProperty`, `newParameterizedType`. Only the import sources are wrong, along with the class names `CollectionsHelper` and `JsonErrors` and the annotation oddly named `Nullable2`.

I want to point the imports at the real classes. Those are `kotlin.collections.SetsKt` for `emptySet`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` for the two error factories, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. The `CollectionsHelper.emptySet()` call becomes `SetsKt.emptySet()`. The `JsonErrors` calls become `Util.unexpectedNull` and `Util.missingProperty` with the same "ids", "ids", reader arguments. The `toJson` parameter annotation becomes `@Nullable`. I'm remapping names rather than keeping thin local wrapper classes, because the sibling adapters are moving to these same packages. One consistent set of imports is easier to follow than a private shim layer.

Edge cases: `JsonWriter` is in the same `com.squareup.moshi` package as `JsonAdapter`, `JsonReader` and `Moshi`. The explicit import is still required, just like the one for `Moshi`. I need to confirm that `Util.unexpectedNull` and `Util.missingProperty` still return `JsonDataException` with the argument order (propertyName, jsonName, reader) that the existing calls use. I also need to check that `SetsKt.emptySet()` satisfies the `Set<? extends Annotation>` parameter of `Moshi.adapter`. Logic, control flow and the `checkNotNullExpressionValue` message strings all stay as they are.

The other generated adapters need the same treatment, as do any remaining references to the "unnamed" classes anywhere in the project. Once nothing uses those placeholder classes, they can probably go. A test should round-trip an `IdSet` through this adapter. It should also pin down that a JSON object with `"ids": null` raises a `JsonDataException` for unexpected null, and that `{}` raises one for the missing property, so the error factories are known to be wired correctly.